The encoded-text model for XAdES elements, such as EncapsulatedTimeStamp, borrows its encoding type from the digest-method model. The Encoding attribute is not a digest method, so it should have its own model type. Any implementer returning an encoding must then use that type.

Today TimeStampRequestInfo's inner implementation overrides getEncodingType() and returns DigestMethodInfo.DigestMethodType. It returns null, and its comment says the encoding and the Id are null, so only the value identifies the covered document. AbstractEncodedText.appendTextElement takes a DigestMethodInfo and reads getEncodingType() from it. It writes the Encoding attribute from getEncodingName() only when the type is non-null. Tying encoded text to the digest-method model is wrong: the Encoding attribute names an encoding, not a digest algorithm.

The fix is to move encoded-text values onto EncodedTextInfo with its own EncodedTextInfo.Encoding type. I will switch appendTextElement's parameter and every override of getEncodingType() to match, including this one and the EncapsulatedTimeStamp javadoc. The return value stays null here, so no Encoding attribute is written for it. Other implementers of getEncodingType() probably need the same switch and still need a look. A test should check that a null encoding leaves the Encoding attribute out and that a non-null one writes its name.